When the circle admin opens the "choose new circle owner" (选择新群主) list, one member can be missing. The list is meant to leave out only the current admin. Today it always drops whichever member comes first. If the admin id matches no member, the first member in sorted order disappears and can never be picked as the new owner. Only the admin should be excluded. Also, refreshing a member's name after a remark or real-name change should simply redraw the existing list.

Right now `removeAdminList` copies `memberList` and unconditionally calls `remove(0)`. The comment above the call already admits the problem. The method counts on `changeList` having moved the admin to the front. When `adminId` matches nobody, which can happen with a stale cache or an admin who is not in the returned list, the first sorted member is silently dropped from `changeAdminList`. That member then never shows up among the candidates for the new owner.

The smallest fix is to check the element before removing it. Only drop index 0 when its `getUserId()` equals `adminId`. I could instead filter the whole list for `adminId`, which wouldn't depend on the ordering. But `changeList` is meant to put the admin first, and checking index 0 keeps the existing contract while removing the blind assumption. An empty or null list still returns an empty list, because `Validators.isEmpty` guards it. `adminId` comes from the intent extras and is probably never null here, though `adminId.equals(...)` would throw if it were. I should confirm how it's set. I'll shorten the call-site comment and reword the Javadoc so they say index 0 is removed only when it holds the admin.

Separately, the two refresh spots, for remark name and for real name, call `memberAdapter.notifyDataSetChanged(memberList)`. That overload feeds the full list back into the adapter even when it was built on `changeAdminList`, so the admin could reappear. These updates mutate the members in place, so the plain `notifyDataSetChanged()` is enough. I still need to check whether the adapter overload is used elsewhere.

A test should pin down three things. With the admin cached first, the change-owner list omits only the admin. With an `adminId` that matches nobody, every member stays in the list. A rename leaves the list's rows intact, with the new name shown.